The IssuingCompanyGraphQL value class, along with its nested PhoneNumbers and RoadAssistance classes, still calls equality and reflection helpers that the rest of the codebase is moving away from. Nearby DAOs and mappers now use the Kotlin runtime's null-safe equality and the shared common helpers. This class should do the same so it builds with them and can be used by the new issuing-company mapper and JSON adapters. Its equals and hashCode results must not change, because fragments are compared and hashed when they are mapped to the app's IssuingCompany.

Today equals on IssuingCompanyGraphQL compares slug, name, shortName and phoneNumbers with Checks.areEqual. It then compares the two booleans, isCard and enabled, directly. PhoneNumbers compares roadAssistance the same way, and RoadAssistance compares number and then description. hashCode folds the fields with multiplier 31. For the two booleans it does not hash them inline. It looks up a static method named extraCallbackWithResult(boolean) in ClassResolver.methodCache under key 180614218. If that entry is empty, it resolves the owning class through ClassResolver.resolve, using three arguments taken from platform calls, and stores the method back in the cache. It then invokes the method with a null receiver and unboxes the Integer it returns.

The rest of the module is moving to standard pieces: Room types in the DAO, javax.inject's Inject, and Kotlin's Intrinsics for parameter and equality checks. Checks and ClassResolver are probably on their way out, so this file has to follow or it will stop compiling alongside the others. The new IssuingCompanyMapper reads slug, name, shortName, phoneNumbers.roadAssistance, isCard and enabled from this class. The new adapters build and write it with the same six fields, so the class has to keep building in its current shape.

I will swap each call one for one. Checks.areEqual becomes Intrinsics.areEqual, and ClassResolver's cache and resolve become the shared methodCache and loadClass in common. I considered rewriting the boolean hashing to a plain inline expression. I am not doing that, because the comment warns that the resolve arguments depend on those platform calls' results and should not be removed or changed. A rewrite would also risk changing the hash values the rest of the app may depend on. Both branches must keep cache key 180614218, so whichever branch resolves first fills the entry and the other reuses it. I will keep the argument expressions, the method name and the boolean.class parameter exactly as they are.

Before switching I still need to confirm two things in common. First, that loadClass accepts (int, int, char) and returns something that can be cast to Class. Second, that methodCache is keyed the same way ClassResolver's was, with an int autoboxed to Integer. Intrinsics.areEqual is null-safe equality. Checks.areEqual was very likely the same, but I will check that, since a null slug or null description compared against another null must still count as equal.

A few edge cases carry over unchanged. The method is invoked statically with a null receiver, and a null return still throws when it is unboxed. That failure path stays the same. If the first lookup happens in the enabled branch rather than the isCard branch, the second branch must still find the cached entry. Other classes that still reference ClassResolver or Checks will need the same treatment, and I should search for them instead of assuming this is the last one.

Tests should pin down the equals and hashCode contract. Two instances with the same six fields must be equal and have the same hash. Changing any one field, including either boolean, must make them unequal. Nested PhoneNumbers and RoadAssistance equality must hold with null number or description values. hashCode must return the same value on repeated calls, once the cache is filled and again when it is reused. A round trip through the adapters into the mapper would confirm that isCard selects CompensationType.CARD and enabled sets isActive.